The CCNA level 2 quiz never shows the first question in the loaded set, and it draws from the shuffled order one slot off. With few questions this can crash near the end of the 15-question run. The options menu (help and exit) also never appears during the quiz. Every loaded question should be able to appear, the run should go through its questions cleanly, and the menu should be reachable.

Right now the refresh runnable fills `list` with indices 1 to qlen-1 and shuffles them, so entry 0 of the `question` array can never be drawn. On each advance the code sets `questionNumber = questionIndex + 1`, checks `questionIndex < 15`, and then reads `list.get(questionNumber)`. That skips the first shuffled slot and reaches one position further than the guard allows. When the list is short, that read can run past its end. The fix is to fill the list from 0 and to index it by `questionIndex`, the zero-based position the guard already checks. `questionNumber` keeps its one role as the 1-based label in the "Q no:" text. Both advance paths, after answering and after the timer, carry the same lookup, so both need the change. Ccnp_level2, Cissp_level1, Ceh1 and Ceh2 have the same pattern and get the same fix. The 15-question cap when qlen is small still needs a separate look.

The activity handles `onOptionsItemSelected` but never inflates a menu, so the items never show. I'm adding `onCreateOptionsMenu`, which inflates this activity's menu resource and returns true, plus the `Menu` import. I should confirm that the resource exists. A test should show that entry 0 can appear, that a set of exactly 15 loaded questions finishes without an out-of-bounds error, and that the menu appears.